On the news article screen, un-praising an article I had already praised does nothing visible. The server accepts the un-praise, but the bottom bar keeps the coloured praise icon and the old count until I leave and reopen the article. Tapping praise before the article has finished loading, for example when the server is unreachable, should also be handled cleanly. It should send nothing and leave the screen open. Both cases should be covered by tests so they don't come back.

In NewsDetailActivity.toPraise, a logged-in tap takes the loaded NewsInfoModel from getData() and sends newsPraise with the detail's id. When the server answers -1, the handler sets isPraise to 0 and lowers praiseTimes by one, but only on the model. Nothing redraws the bar, so the icon and the count stay stale. The fix is to call showPraiseCount with the updated model and showPraiseStatus(0, true) in that branch. That reuses the helpers the screen already has and avoids touching the views directly. The branch for a result of 1 probably already refreshes the views this way, but that still needs a look.

The second case is a tap before requestNewsData has filled in the data. In that state getData() probably returns null, and newsDetail.getDetail() would then throw. The simplest fix is to return early when the data is null, so nothing is sent. Disabling the view until the article loads would also work, but it spreads state across the layout for little gain.

Tests go into NewsJobTest. For un-praise, I load an article whose fake server returns -1. I look up tv_praise_count and iv_praise inside lay_option, because comment rows carry praise views with the same ids. The test asserts the count goes from 5 to 4, that a POST to /api2/news_praise was made, and that the icon is ico_post_praise_grey. For the early tap, I stop the server, open the article, and click praise. The test asserts no praise POST was recorded and the activity is not finishing. Both tests need the static settle helper imported from Screens.